Our list screens call the shared quick-adapter through methods with unclear one- or two-letter names such as u(), e_(), a(...) and h(...). The calls should use the adapter's readable method names so the code is easy to follow and maintain, with no change in behaviour.

In showEmpty, the memorial list only changes when editingPosition is a valid index into the adapter's data. In that case the row is removed, blank MemorialData entries are inserted at the front until there are at least four rows, and updateScrollable runs. The adapter is then refreshed, and if the list can't scroll it smooth-scrolls to position 3. The logic is sound. The problem is that it reads the data through u() and refreshes through e_(), so a reader has to guess what each call does. I'll switch these to getData() and notifyDataSetChanged(), which are probably the same operations under their descriptive names. The bounds check, the padding loop and the scroll behaviour stay exactly as they are.

This is a project-wide rename, not a local one. Click listeners need to move to setOnItemClickListener with OnItemClickListener.onItemClick, and a(list) becomes setNewData. h(view) becomes setEmptyView. That touches the level dialog, the logo and date pagers, the weekly frequency view, the bill list and probably other places still to be checked. A test should confirm the behaviour is unchanged. Removing a row must keep at least four rows, with the blanks at the front. An editingPosition of -1, or one past the end, must leave the list untouched.